The phones-by-price lookup in the price list repository hands callers an untyped APIResult<Any>, so every screen showing phones for a price range has to unwrap and cast the result itself. It should deliver the phones in that range as a plain list. When the call fails, it should emit nothing, leaving whatever is already on screen in place.

Right now getPriceRangesFor(priceRange) wraps apiService.getPhonesByPrice(price_start, price_end) in the generic result helper and returns Flow<APIResult<Any>>. The element type is erased, so consumers have to match on the wrapper and cast its payload to get phones. That is the friction to remove. I'll make the function a flow of List<Phone> that calls the API directly. On a successful response it emits body()?.data, falling back to an empty list when the body or data is null. On an unsuccessful response it closes the error body and emits nothing. Exceptions are caught and printed, not propagated. It runs on Dispatchers.IO, as the price-range loader above it does.

I'm not keeping the result helper and mapping its output, because that still forces callers to handle states they no longer care about. Now that the function emits nothing on failure, the doc comment has to say so. Callers probably still expect APIResult and need updating. Tests should pin down three things: a successful response emits its phones, a success with a null body emits an empty list, and both an HTTP error and a thrown exception complete the flow without emitting.